Several Robolectric test classes (the check-in, offer wall and video tests) each copy the same boilerplate. They start MainActivity and wait for the home screen to show a zero balance. They also query the current user's Balance relation on the Parse server and format the rows by hand. The copies have already drifted apart. The boilerplate should live in one shared place so each test only states what was credited.

Right now CheckinTest.startReady calls Backend.startMain and then waits for balanceText to read "Current Balance: 0 Satoshi". OfferWallTest.start and VideoTest.checkedIn repeat that wait. For the server check, CheckinTest fetches the Balance relation once, with no row-count wait or ordering, and asserts size 1, value 40 and source "checkin" separately. OfferWallTest has its own assertCredited that waits for a count of 1 and calls getFirst. VideoTest waits for 6 rows, orders by createdAt and builds a "source:value " string. These are three variants of one check. CheckinTest's variant is also the weakest, because it has no row-count wait.

I'll put two helpers in Backend, next to startMain and waitFor. The first starts the activity and waits for the loaded balance. The second waits for an exact number of Balance rows and returns them as a single ordered "source:value " string. The string form works better than an assertCredited helper: one assertEquals covers source, value, order and count, and a failure shows the whole list. Ordering by createdAt keeps multi-row results deterministic, and waiting for an exact count keeps tests from reading too early. In CheckinTest the assertion becomes "checkin:40 " for one row, with the trailing space, and the ParseObject and List imports go.